The date-time pickers take their limit setting under a different field name at each call site: range, timeRange, delayMinutes, duration, remindMinutes. This makes callers hard to read and easy to get wrong. Every caller should set the limit under one shared name, with unchanged values and behaviour.

In this dialog, both the start-time and the end-time pickers build a DateTimePickerDialog with minDate and then set its range field to 100 before setting the title. Other screens use DateTimeDialog and write the same kind of value through timeRange, delayMinutes, duration or remindMinutes. The values differ by screen: 0, 30, 72 * 60 (also written as 4320), and 100 here. A single concept carrying five names is the problem. I'm settling on limitType everywhere rather than keeping one of the existing names, because none of them fits every caller: some code treats the value as a gap, and one place treats it as a reminder.

Here I only change the two assignments, and the value 100 stays exactly as it is. The field declaration in DateTimePickerDialog, and in DateTimeDialog, probably has to be renamed as well, along with any place that reads it inside those classes. I still need to check that. A test, or at least a build, should confirm that both the start and end pickers still receive 100. It should also confirm that the other screens pass their same values, so that limits stay put under the new name.